Three problems in the push-notification service need fixing. For the push type that carries a link, the "url" field is read from the payload and then thrown away, so tapping the notification opens the usual screen instead of the linked page. It should open the link. When several message notifications arrive within the same second, their tap actions collide, and tapping one can open another's content. Each notification should keep its own target. Finally, when loading a sender profile fails, the database connection is never closed.

In the handler for push type 1925345846, the title, message and big_message are URL-decoded into variables, but the result of decoding "url" is dropped. The PendingIntent is then built from the shared `intent`, so the payload's link has no effect. I'll keep the decoded value in a local `url` and build the content intent as an ACTION_VIEW on `Uri.parse(url)`. I keep FLAG_CANCEL_CURRENT and the epoch-seconds request code. `url` starts as an empty string. If decoding throws UnsupportedEncodingException, it stays empty and the VIEW intent probably resolves to nothing. I should check what the outer try's catch does when "url" is missing entirely, because decoding null probably throws before the notification is built.

In the message-notification path, the request code is only `System.currentTimeMillis() / 1000` and the flags are 0. Two notifications in the same second therefore match the same PendingIntent, and the second one reuses the first one's extras, including the "box" extra. Switching to FLAG_UPDATE_CURRENT would not help, because it would retarget the earlier notification too. I'd rather make the request code unique by adding a rising counter, `notify_count++`. I still need to confirm that this counter is a field that survives across calls. I also need to check whether other code relies on its value, since incrementing it here changes it. The comment above that call should say the codes are now distinct per notification.

In the profile loader, `iPartDB db` is declared inside the try. If `new Profile(uno)` or `prof.Load(db)` throws, the catch only logs and the connection leaks. I'll hoist the declaration above the try and close it in a finally block when it is non-null. The success path already sets `db = null` at the end of the try, so the finally block won't close it a second time there. That end-of-try code probably closes it before nulling, which I should confirm.

Tests should check three things. Tapping the link notification fires an ACTION_VIEW with the decoded URL. Two message notifications posted in the same second carry different request codes and keep their own "box" extras. A failing `prof.Load` leaves the database closed.